The mod's packet handling has no test for what happens when a packet on the mod's channel carries an id the mod does not recognise. Such a packet should simply be dropped on both the server and the client, not throw and take down the connection or the game. I want this pinned by a test next to the running-water tests so a later change to packet dispatch cannot quietly break it.

PacketManager receives custom packets through onServerPacket and onClientPacket, which take FMLNetworkEvent.ServerCustomPacketEvent and ClientCustomPacketEvent. The faucet and shower tests in this class exercise the normal paths through host.server and host.client, but nothing feeds the manager a packet whose leading id byte matches no known message. I am taking 1 to be such an id, but I still need to check it against the ids PacketManager actually assigns. I expect the dispatch already ignores unknown ids, so this is mainly a regression guard. If it does not, the test will fail and point at the handler.

The test builds an FMLProxyPacket on the Props.modid channel. Its payload is the single byte 1 wrapped with Unpooled, so it has no body after the id, and a handler that reads past the id would blow up. The server event needs a NetHandlerPlayServer, and I set its field_147369_b to an EntityPlayerMP on host.server, since the handler probably looks up the sending player there. The client event needs only the packet. Each side gets a fresh PacketManager. The test makes no assertions: it passes as long as neither call throws. That is the behaviour I want pinned for both directions.